The left menu's account refresh and its bank-card check still hand the request sender the activity's request tag. Every other screen now passes the activity's handler. Bring these two menu requests in line so their results are delivered the same way as everywhere else.

Right now LeftMenuView sends two requests through RequestSender.send with activity.getRequestTag() as the last argument. The first is the account refresh, answered by AccountCallback, which redraws only when the compared fields change. The second is the bank-card query, answered by BankCardCallback, which picks the no-card dialog, the withdrawal page or the card setup page. The other activities (feedback, charge records, splash, verify and so on) pass getHandler() into the same call. So the sender is probably being reworked around the hosting activity's handler, and this view is a caller that has not caught up. I could keep a tag-based overload just for this class, but that leaves two delivery paths for the same callbacks. Passing activity.getHandler() is simpler and ties these results to the hosting activity like everything else.

Only the last argument changes. The request setup and the callback objects stay exactly as they are. I still need to check whether anything else calls getRequestTag() and whether it can go. A test should confirm two things. Opening the menu still refreshes account data and redraws only on a real change. Tapping the withdrawal entry still reaches the right one of the three outcomes.